The home-request test for the start flow only checks that the home dialog, overlay and shortcut calls succeed. It would still pass if they returned empty or wrong data. It should check what each call returns for an initialised user: the home operation shows once a day and then stops, the overlay is the expected sign-in one, and the shortcuts follow the user's recently read books, newest first.

Today homeRequestsAreAnsweredForTheInitialisedUser calls initUser, fires homeDialogInfo().withLastTimes(), response1533() and shortcut() through MainApi.factory, and asserts only that isSuccess is true for each. A success flag says nothing about content, so a regression in the once-per-day rule or in how shortcuts are built from reading history would go unnoticed. I am renaming the test to homeRequestsAreAnsweredFromTheUsersData to match what it will check. Before initUser I set AppDataKv.isOVUpdate to true and AppDataKv.OVUserId to "10001", probably so the fake backend answers with that user's data.

For the daily rule I call homeDialogInfo twice and record each time whether data?.operating is non-null. I use await with getOrNull(it) so the second call starts only after the first result arrives, then expect [true, false]. For the overlay I read homePageOverlay?.id and fall back to "none", so a missing overlay gives a readable failure rather than a null. I expect "op-overlay-signin". For shortcuts I map pressureApplicationVoList to titles and expect "The Lantern Keeper" then "The Clockmaker's Question", which checks both the count and the newest-first order. Those titles and that id must match the seeded user data, and this still needs a check.